In the meeting-room booking flow, choosing a time in the time picker sheet does not book the room. The picked time is only stored as the picker's timestamp, so the user's choice never turns into a booking from that sheet. Picking a time there should confirm the booking for that time. Opening the explanatory animation sheet, the booking details sheet and the time picker should otherwise behave as they do now: the same animation and message, dismissing the same way, and the same meeting title, times and occupant.

Today the observer opens TimePickerSheet with its data and passes model::updateTimePickerTimestamp as the date-selected callback. Selecting a time therefore only updates state, and nothing books the room. The fix is to hand the sheet model::confirmBooking instead. The view model already has that entry point, so the picker should feed it directly rather than adding another step. That only works if confirmBooking takes the same argument the sheet passes to its callback, which I still need to check against its signature. I also need to decide whether the timestamp must be recorded in the picker state before confirming, or whether confirmBooking covers that.

The sheet constructors are to be called with positional arguments, and the dismissal callback is to be DismissBottomSheet.INSTANCE rather than the bare object. This is probably because ExplanatoryAnimationBottomSheet, MeetingRoomBookingDetailsSheet, TimePickerSheet and DismissBottomSheet are now declared so that named arguments and bare object access no longer apply. I will confirm how each is declared. The risk with positional calls is ordering. startTime and endTime in MeetingRoomBookingDetailsSheet likely share a type, so swapping them would still compile, and I will check every call against the parameter order. I also need the ui.meetingroom.copy import for building the booking UI state, and I will look at where that state is updated.

A test should check that selecting a time in TimePickerSheet calls confirmBooking with the selected timestamp, and that updateTimePickerTimestamp is no longer the callback. It should also check that the booking details sheet shows start before end and lists the single occupant with the owner's resolved name and avatar.